The creator screen's view model no longer matches its model. The category and AI-video list calls hand back live data typed as possibly-null, read-only lists. The generate call takes a renamed option that the view model still passes under its old name. The module should compile again with the same behaviour. Fragments need to see "no data" as null and handle it.

Today `onCategoryListData` and `getAiVideoCategoryData` declare `MutableLiveData<MutableList<CategoryBean>>`, and `getAiVideoSquareList` declares a non-null `List`. Each one just returns what `mModel` gives back. Because `MutableLiveData` is invariant, once the model's types become `List<…>?` these declarations no longer type-check. The generate call also passes `cartoonization = cartoonization`, and that only compiles if the model parameter still has that name. It is now probably `hasSub`.

I'll widen the three return types to match the model rather than map into a fresh LiveData. Mapping would add a second observable and break callers that hold the model's instance. The value itself doesn't change; only the named argument becomes `hasSub = cartoonization`.

Observers must now treat null as empty. The category dispatcher in `LiveDataDispatchObserver` already uses `isNullOrEmpty`, but it casts to `MutableList<CategoryBean>?` before `wrapCategoryList`. I still need to check that the model really emits mutable lists.

Tests should pin down three things: a null emission on the first page clears the adapter and ends load-more, a non-empty page appends, and `cartoonization` reaches `hasSub`.